In the student report screen, pulling up at the bottom of the list while a search is active does not reliably load the next page of that search. With more matching reports than fit on one page, the user should see the following page appended after the first. That page must hold the next matching reports in order, and no unfiltered or duplicate entries. This matters because searches over long report histories otherwise show only the first page of results. A regression test should drive the real pull-up gesture against the fake server and check what gets appended.

The screen's tests run against a fake server whose state holds a "bulletins" array. Most cases use the stock fixtures, which are probably too few to span two pages of a search. To check paging during a search, I seed fourteen extra reports by deep-copying the first bulletin. Thirteen are named as weekly reports with ascending dates, and the newest is a monthly report. Searching "周报" should then return the weekly ones newest first. Page one starts with "小明 周报 13", and page two holds only the oldest, "小明 周报 1". The monthly report is the newest entry, so if the search term were dropped on the second request it would show up and break the counts. I open the screen with `open(12)`, which probably sets a page size of twelve; that needs a quick look.

I drive the load with real touch events on `refreshLayout`: a down near the bottom, ten moves upward, then an up. I do this instead of calling a load method directly, because the bug is about the gesture path keeping the search. Before the gesture I scroll to position 11 and idle the main looper so the list sits at its end. Then I wait with `GameFlow.until` for the item count to go past twelve.

The assertions check that exactly thirteen items are present and that row 12 is "小明 周报 1". That pins both the filter and the page number. A reset to page one would give duplicates and a wrong count. A lost query would bring in the monthly report or the stock fixtures. Server state is shared, so I save a deep copy of the bulletins under the state lock and restore it in a finally block. Other tests then keep their expected fixtures even if this one fails.